Activities and fragments still reach into UserStore, the file manager and the custom views through Java-style getter and setter calls. These classes now expose Kotlin properties, so the callers should read and assign those properties directly. That keeps the code idiomatic and keeps it compiling against the converted classes.

In AddSupportTicketActivity the back handler is wired through mainView.setBackClickListener. Inside the handler posted to C.appHandler, the extension, SIP password and company domain are fetched with getExtensionId(), getSipPassword() and getCompanyDomain(). The view and the store are being turned into Kotlin classes with properties, so probably those explicit accessor methods will no longer exist under those names, or they will at least be non-idiomatic. I'll assign mainView.backClickListener = { finish() } and read store.extensionId, store.sipPassword and store.companyDomain. The explicit String types on the locals stay, which pins nullability: if sipPassword or companyDomain becomes nullable, the build will fail here rather than pass null silently.

The same conversion reaches other callers. OneTicketActivity uses backClickListener, replyClickListener and fileManager.downloadsDir. UserProfileFragment uses recordCalls, sipUser and ownNumber. The logout signature in OnFragmentInteractionListener widens to String?. Behaviour should not change, so a compile check plus a quick run of the back and department-loading paths is enough.